The ObjectBox model declares the primary key of all three entities (the one with entity id 3, StoryDownload and StoryRecord) as non-null. Its flags say ID, NOT_NULL and self-assignable. The entity classes probably use a nullable Long id, so new, unsaved objects have no id until put. The generated model should describe those ids as self-assignable ids without the NOT_NULL constraint. Then a null id is treated as "new object" and is not rejected or coerced, and the stored model stays in step with the entity definitions.

Right now each entity's "id" property is registered as PropertyType.Long with flags 133. The inline comment reads that as ID, NOT_NULL and ID_SELF_ASSIGNABLE. The other Long and Int fields, such as download_num and series_id, carry flag 4, which is NOT_NULL alone. So 133 is 129 plus that 4. The id properties of the entity with id 3, StoryDownload and StoryRecord all carry it. My guess is the entity classes were changed to a boxed, nullable Long id. With that change the NOT_NULL bit no longer matches the model. It probably also gets in the way of putting objects whose id is still unset.

The fix is to drop NOT_NULL from the id flags only, leaving 129 for ID and ID_SELF_ASSIGNABLE. I keep the property ids and uids (5391566828210317046L, 7881042383433323879L, 3665765365215640432L) and the entity ids exactly as they are. Properties are matched by those numbers, so changing them would look like a new property or entity and could orphan data on existing installs. I considered making the ids primitive and keeping 133. But the need is for an id that can legitimately be null, and self-assignable has to stay because the app sets some ids itself. Non-id fields with flag 4 stay untouched.

This file is generated, so the cursor and entity info classes and the model JSON probably need the same change. I still need to check that they agree, or the model sync may complain. The entity classes themselves also need a look to confirm the id field type. For tests, I'd pin down three things. Putting an object with a null id should assign a fresh id. Putting one with an explicit id should keep it. Opening a store built with the old flags should still read the existing rows of all three entities.